The chat tests (single chat, quick-answer chat, and the message tab on the home screen) still import the plug-in screen helper from `com.module`. The shared helper now lives in `com.torneza.android.start`, next to `ServedApplication` and `StartDriver`. Its screen-text reader can no longer be relied on to hand back a plain `String`. As things stand, these tests will not compile against the shared helper. They should run against it unchanged in meaning. Each should still check that the expected chat text, agent name or message entries appear on screen, with the screen text still shown when an assertion fails.

Right now `ChatJobsTest` imports `PluginScreens` from `com.module`. It uses `PluginScreens.texts(...)` directly as a `String` in three ways: as the failure message of `assertTrue`/`assertFalse`, as the receiver of `contains`, and as the value of a local `String shown`. The helper the tests should share sits in `com.torneza.android.start`, so the import has to point there. Its `texts` may not return a `String` any more, probably a list or char sequence. In that case every place that treats the result as a `String` breaks: the message argument, the `contains` call, and the local assignment.

I don't want to change the helper's return type just to suit these call sites, because the other job tests share it. Instead I wrap each use in `String.valueOf`. That turns whatever `texts` returns into a `String` for both the message and the `contains` check. It also copes with a null result: the assertion fails with "null" instead of throwing. `contains` on the string form still finds substrings such as "An Ming", "周末可以看房吗", "房源动态", and the absence of the `agent_out_of_date` string. This assumes the helper's string form includes each visible text verbatim, which I should confirm in the helper. The `shown` local in the message-tab test stays a `String`, so its two assertions need nothing further.

The same import move and wrapping apply to the search, house, push-message and publish-house tests. In the push-message and publish-house tests, the old `tap` call becomes the helper's `clickText`. This file does not tap by text, so only the import and the `texts` uses change here. The tests should still pin down the same outcomes as before: the chat is generated via `generateSingleChat` or `generateQiangdaChat`, sent text appears, the quick-answer agent is named, and the message tab lists the agent and house updates.